The VIP replay list screen has to keep working now that replay and live adapters record which entry point opened a video. This screen has no entry-point label of its own, so opening a replay from it should behave exactly as before, with an empty origin.

The fragment builds a VipRetryListAdapter from only the activity and courseId in two places: in setAdapter, and in onStyleRefresh, which swaps in a fresh adapter and refeeds listLiveInfo without a new request. speedOnCheck calls itemClick with a LiveInfo and its index. The adapter's constructor and itemClick are being changed to take an origin string, in line with how LiveAdapter carries originString. These call sites therefore need updating. This screen has no meaningful source label to report, so I pass an empty string. LiveAdapter's convenience constructors also default to "".

I could add two-argument overloads to VipRetryListAdapter, as LiveAdapter does for the old home tab. I would rather pass the value explicitly here so the missing origin is visible at the call site. All three calls must pass the same value. That way, a tap after a style refresh and a tap from the speed check report the origin the same way. A test should confirm that speedOnCheck still opens the right replay for the given index after onStyleRefresh. Other callers of this adapter, if any, probably need the same update.